Toast calls across the app pass a bare 0 as the duration, for example the "请输入消息", "取消拍照" and "取消选择" prompts in ChatHomePage. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name, with no change to behaviour, so the code is clearer and lint stops flagging it.

In ChatHomePage, three Toast.makeText calls pass the literal 0 as the duration. One is the empty-message prompt, and the other two are the cancelled-photo and cancelled-selection messages in the activity result handling. 0 is the value of Toast.LENGTH_SHORT, so these toasts already display as short toasts. The only problem is that a magic number hides the intent. The same pattern appears in other classes: StudentsListPopupwindow, the submitted and not-submitted list fragments, PdfRecorderView and two activities. One of them even carries a comment explaining that 0 means LENGTH_SHORT. The fix is to name the constant everywhere, not only here.

Swapping 0 for Toast.LENGTH_SHORT changes nothing at runtime because the value is identical. It is better than adding a local constant, since the framework constant is the documented one. Toast is already imported wherever these calls are made. I won't touch the surrounding flow, such as the early return when data is null. The only thing to verify is that it compiles and that a grep finds no remaining literal-0 durations. There is no behaviour to test.